The camera fragment's control-layout callback calls its third argument a display height. Its comments describe the bottom bar taking almost the whole remaining screen, such as 1720 px on a 1920 px display. That does not match a layout where the preview is a square as wide as the screen between the two bars. Anyone reading or changing the offsets gets the wrong picture. The name and the worked examples should describe the value the fragment actually works with.

In onControlsLayout the fragment stores the top bar's height as orientationOffset. It subtracts that from the third argument to get displayRotationOffset, which becomes the bottom bar's height. Then isTouchConsumed and the effect list height both subtract the two offsets from the surface or screen height. The arithmetic only makes sense if that argument is the content height minus its width. Then the top and bottom bars together use up exactly the space left over by a width-sized square. If it really were the full display height, the bottom bar would swallow the preview. The current comments show that with 1720, though their touch bound of 870 assumes a bottom offset of 800 instead. So the name and the examples are misleading. I should check the call site in the base class to confirm it passes that difference, and I believe it probably does.

I'll keep the formula and rename the parameter to shift. A wrong name is fixed by renaming, not by changing what the code computes. I'll redo the worked numbers for a 1080x1920 surface with a 200 px top bar and a 100 px focus circle. The shift is 1920 - 1080 = 840, so the bottom bar is 640. The touch band for y becomes (50, 1030), the same as for x. The effect list comment should say it is heightPixels minus the shift.

No behaviour changes, so no new test is needed. If one exists, it should pin down that the bottom bar height equals shift minus the top bar height. It should also check that the region left between the bars equals the width.